The order history screen's view model gives the screens no way to reload the order list, fetch the next page when the list reaches its end, or download an order's invoice PDF into a folder. Callers need these as plain view model methods, so the list and the invoice download can work.

OrderHistoryViewModel now only holds state: accountStorage, detailFields, orderState and invoiceFile. The actual work lives as top-level suspend functions in the app.orderhistory package, namely refreshOrderHistory, loadNextOrderHistoryPage and downloadOrderPdf, and each takes the view model as a parameter. That leaves screens with no method on the view model to call. Rather than move that logic back into the class, I am adding thin suspend members that delegate to it. These are loadOrders, loadNextPage and downloadOrderPdf(directory, orderId). The logic stays in one place, and the fragment can use the view model as its API.

The member downloadOrderPdf has the same name as the top-level function, so I am importing that one under an alias. Even without it, the call inside the member would resolve to the top-level function, since the member does not take three arguments and so cannot recurse. The directory parameter stays nullable, as the helper's own signature probably requires. A test should check that each member reaches its helper, for example by confirming that invoiceFile receives the file or the error after downloadOrderPdf.